Analytics event factories, including the route point ones (point add, point search, other action, POI add), attach their parameters through the builder's `param` call. Across the codebase the event builder is moving to a single map-style `put(key, value)` for attaching parameters. These factories must follow that, so they compile against the updated builder and keep producing the same event names and parameter keys and values.

Today every method in RoutePointEvents starts a builder with newBuilder and chains `.param(...)` before build(). The point-add, point-add-search and other-action methods each come in a plain and a "Max" form that differ only in whether max_achieved is set to String.valueOf(false) or String.valueOf(true). addPoi attaches point_type and mode straight from its arguments. The other factories, such as ChooseEvents, AuthSocialEvents, PriceEvents and PaymentEvents, are moving to `put` at the same time. If this class kept calling `param`, it would either fail to compile or mix two call styles. So I'm renaming each call and leaving the arguments alone. I'm not wrapping `put` in a helper or collapsing the true/false variants into one parameterised method. That would touch callers for no benefit in a rename.

Event names like PointAdd_Action, PointAddSearch_Action, Other_Action and AddPoi_Action stay exactly as they are, and so do the key strings and the stringified booleans, so downstream dashboards see identical payloads. I should still check how `put` treats a null value, since addPoi passes pointType and mode through unchecked. I also want to confirm that no other caller of `param` remains anywhere. A test should build each event and assert its name and parameter map, including "false" versus "true" for max_achieved and the addPoi keys.